The app hardcodes full server addresses directly inside each screen that calls the backend. These include personal data fetch and update, login, performance indicators, courses, publications and others, and the same endpoint is sometimes written with different hosts in different places. Changing a server or environment means hunting through many classes. Endpoint addresses should be defined in one shared place so they can be maintained consistently.

In DatosGeneralesFragment, getData_fromServer builds its GET address by appending idSQL to a literal string. The update method posts to another literal. Other screens do the same, and they are not consistent. The performance-indicator endpoint appears under two different hosts across TableroFragment, CompetenciasFragment and DesempenioActivity. The root cause is that there is no single source of truth for endpoints. I plan to add a constants holder, Url in a statics package, and have each caller reference a named constant. I prefer that over per-class constants or injecting a base URL, because it's the smallest step that removes the duplication without touching request construction.

Here, OBTENER_DATOS_PERSONALES needs "/" + idSQL appended, and ENVIAR_DATOS_PERSONALES replaces the update URL. The request bodies, methods and listeners stay as they are. I have to decide which host each consolidated constant uses, since the indicator endpoints currently disagree, and I still need to check that the server accepts the chosen one. The constant must not end in a slash, or the path gets doubled. A quick test should check that the built URLs match the expected final strings, including the idSQL suffix. The unseen files that use these endpoints need the same switch.